The crop result handling in the person info screen uses the raw numbers 69 and 96 for UCrop's crop-request and crop-error codes. If the library's values ever differ, crop results would be silently misrouted. The codes should come from the crop library so they stay in sync and are readable.

Right now onActivityResult switches on literal 69 for a finished crop and 96 for a crop error. It also has a fallback branch for when the result is not OK: requestCode 69 with resultCode 96 goes to handleCropError. The doc comment on REQUEST_CAMERA and REQUEST_PICK_IMAGE also warns against colliding with "69 and 96". These magic numbers probably mirror UCrop's REQUEST_CROP and RESULT_ERROR. Hardcoding them ties correctness to an unstated assumption and hides what the cases mean. I'll reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly, including in the fallback condition, and reword the comment to name those constants. I'd rather not define local copies, because those could drift from the library just as the literals can.

Using them as switch labels needs them to be compile-time constants. I still need to check that UCrop declares them as static final ints, and that UCrop is imported in this file. Behaviour stays the same as long as the values match. A test should check that a crop result and a crop error each reach the right handler.